The click listener classes for the crop grid, crop set, multi-select grid and WX item lists use local variable and parameter names that just repeat the type name, such as aspectOf, cropGridItemClick2 and wXItemClick1. This makes the handlers harder to read. Names should say what each value is for, and behaviour must not change.

In CropGridItemClick2, onClick builds a JoinPoint. It stores the result of AspectStatistics.aspectOf() in a local called aspectOf, which is the method's name and not its role. It then passes a CropGridItemClickInvoker2 built from this, view and point to onClickListener. The static handleClick takes its own listener as a parameter named cropGridItemClick2. It reads the adapter position through holder.getAdapterPosition() and calls b on the result of CropGridAdapter.a(holder.this$0), but only when that lookup is not null. The names tell a reader nothing about intent. The sibling listeners use the same pattern, so I want one shared vocabulary across all of them: statistics for the aspect instance and listener for the handler's first parameter.

This is a rename only. It touches only the local variable and the parameter, so public signatures, the array order that the Invoker casts rely on, and the 69648 flag all stay the same. This fits better than a larger refactor, for example pulling the shared onClick body into a base class, because these classes probably have to keep their current shape for the invoker wiring. Because behaviour does not change, existing click tests should still pass. A test could pin down that handleClick calls b with getAdapterPosition() and skips the call when the lookup returns null.